Dispatcher2 lacks two behaviours. It cannot be built for kind 0 with an account store as its owner, which the startup migration needs. For kind 4, which acts like OkHttp's Dispatcher, there is no way to take a finished synchronous call off the running calls, so those calls pile up.

Dispatcher2 today has a marker overload that delegates to the byte-kind constructor. The byte form sets only the kind, and a wider constructor fills state, lock and cache. Nothing lets a caller pass an AccountStore as the owner. ProviderSwitch kind 19, which no file creates, hands such an object to the migration. So I want a constructor that goes through this((byte) 0) and then sets owner. That keeps the kind setup in one place, where copying the field writes by hand would drift. AccountStore also needs its own no-argument constructor for the default accounts file, to match.

For kind 4 I need a deque of running synchronous calls and a static finish that removes a call from it while holding the dispatcher's monitor. If the call is not there, finish throws AssertionError("The call was not running"), as OkHttp does. The field is typed Object, so finish casts it to ArrayDeque. The asyncCall, unused and defaults parameters are ignored for now. Promoting ready async calls when one ends probably still needs a look. A test should check that a running call is removed and that finishing a call twice raises the assertion.